Several teacher class screens misbehave at the edges. Pressing the edit button in class settings crashes when the screen was opened without its room details. A crop that comes back with extras but no image crashes the photo flow. A cancelled camera capture still goes on to crop whatever old temp file is there. Reply callbacks that arrive after the screen has closed can crash. A failed image upload says nothing to the user. Recycled list rows keep a previous class icon or student avatar. Each case should fail quietly or show the default image, and tests should cover them.

In TeacherFragmentEditClassInfo, the btnJoinOrExit handler reads roomInfo.roomName and roomInfo.roomUniversity directly. roomInfo is only set when getInstance was given a Bundle carrying "class_info", so a fragment built from an empty Bundle throws on that click. In getActivityResult, the PHOTOHRAPH branch runs for every result code, which means a cancelled capture still starts the crop on temp.jpg. The PHOTORESOULT branch checks only that data.getExtras() is non-null before it takes the "data" parcelable as a Bitmap. A crop result that carries some other extra but no bitmap therefore gets past the check with a null photo. The Qiniu completion handler only logs a failed upload, and the ChangeRoomImg success callback works on the fragment even if it has already been detached.

My fixes stay small and local. The edit-button click is skipped when roomInfo is null, which matches how the member list already treats a missing room. The camera branch also requires RESULT_OK. The crop branch also requires a non-null "data" parcelable. A failed upload shows "头像修改失败，请重试". The image-change success callback returns early when getActivity() is null. I would rather guard each of these at its own spot than give the fragment some wider lifecycle mechanism, because the code is already written as isolated callbacks and one null check per callback is easy to follow. The create-class reply probably needs the same detached-screen guard; I still need to look at where that callback lives.

The recycled-row bug sits in two adapters. TeacherFragmentClassInfoRoomAdapter and GradeActivityAdapter both call Picasso only when the URL is non-empty, and otherwise leave the ImageView alone. A converted row then keeps the last image it showed. It could also receive a late image from a Picasso request that is still pending. For empty URLs I cancel any pending request on that view and set the default resource: R.mipmap.ic_class for classes and R.drawable.img_head for avatars. Without the cancel, an earlier in-flight load could still land after the default has been set.

For the tests, I add a small helper, res(row, id). It reads the drawable from the ImageView and returns shadowOf(d).getCreatedFromResId(), or 0 when there is no drawable. This lets a test name the default resource it expects. The recycled-row test creates two rooms and gives one of them an image, then creates two students and gives one of them an avatar. In each list it renders the row that has an image, passes that row back as convertView for the row without one, and asserts the default resource. The grade list is read only after its adapter reaches the expected count.

The settings test builds the fragment with getInstance(2, new Bundle()) and adds it to android.R.id.content with commitNow. It clears started activities, clicks btnJoinOrExit, and asserts that nothing was started. In the existing crop test I add a second receiveResult whose Intent carries only an "aspectX" extra. The empty Intent already there never reached the faulty path, since its extras are null. After both results the test still expects no further activity and an empty roomImgUrl on the server.

The closed-screen test drives MainActivity through its own ActivityController. It opens the class tab and submits the create-class form, then runs pause, stop and destroy straight away. It sleeps 500 ms so the reply can arrive, idles the main looper, and asserts the server holds exactly one room for the teacher. This shows the request still went through and the late callback did not crash. The test is timing-based, so I should see whether a waitFor is more reliable than the fixed sleep.